The year calendar view does not build and is hard to read. Its date handling refers to threetenbp types and methods by short, unclear names (such as `f`, `a(1)`, `e(1L)`, `n.a.e`) that do not match the library's public API. One TextDirectionHeuristicsCompat constant it uses is also not the one the support library provides. The view should use the real LocalDate, Month, DayOfWeek, WeekFields and ChronoUnit API, and the real text-direction constant. Layouts, labels, click callbacks and week indexing should behave exactly as they do now. The sibling calendar classes are being brought to the same API.

The view keeps its dates in fields typed `f` or `org.threeten.bp.f`: anchorDate, startDate, endDate and firstDay. It walks through them with single-letter calls. I have to work out what each call does from how it is used. `startDate.a(1)` is used as "first of the month". `b(n.a.e, 1L)` snaps back to the first column of the week. `e(1L)` steps one day and `c(1L)` steps one month. `f_3` reads the day of the month. `n.a.c` is the first weekday, and `k.NARROW_STANDALONE` and `k.FULL` are text styles. `org.threeten.bp.i` is Month, with `i.a(e_2)` being `Month.from(TemporalAccessor)`. `b_2.WEEKS.a(x, y)` counts whole weeks between two dates. None of these names match the library, so the file cannot compile against it. Each one needs mapping to its real counterpart.

The approach is a rename, one call at a time, with no reshaping of logic. The loop in updateDayLayouts is subtle. It skips cells until day 1 appears in the first row, and it stops rows after the fourth once the next month's day 1 appears. Rewriting it would risk moving cells, so I keep its structure and only swap the calls. In updateDayLayouts and weekIndexOf, `b(n.a.e, 1L)` becomes `with(WeekFields.ISO.dayOfWeek(), 1L)`. That snaps to ISO Monday, which matches weekday labels that start from `WeekFields.ISO.getFirstDayOfWeek()`. Using the device locale's week fields would look more natural. It would also break the agreement between the grid and the Slovenian weekday letters, so I stay with ISO.

Some odd spots I keep as they are. `getFirstDay().d(0L)` maps to `plusWeeks(0L)`, which does nothing. I keep the call so the result stays identical, though it is probably worth a later look. The fields endDate and firstDay keep their fully qualified type names, which is harmless. The cast to TemporalAccessor before `Month.from` stays for the same reason. Month labels now advance with `Month.plus(1)` and weekday labels with `DayOfWeek.plus(1L)`. Both wrap around, December to January and Sunday to Monday, so a range that crosses a year still labels correctly. In the text-direction switch, the constant becomes ANYRTL_LTR. That is the name TextDirectionHeuristicsCompat actually exposes.

The public surface changes type only. `OnMonthClickListener.onMonthClicked` now takes a LocalDate. notifyMonthClicked still passes the first of startDate's month plus monthIndex months. The static weekIndexOf takes a LocalDate and returns the whole-week count from the Monday on or before the first of the month. That gives 0 for dates in the month's first calendar row.

Callers have to change with this. Anything that implements the listener or reads startDate and endDate needs to switch to LocalDate. The repository and month presenter are already moving to LocalDate, and MonthCalendar gets the same mapping of `a(1)`, `c(n)`, `e(1)` and week snapping. Other callers of weekIndexOf and YearCalendar still need a check.

A test should pin down several behaviours. weekIndexOf should return 0 for the 1st of a month and the right row for a date in the month's last row, including a month that starts on a Sunday. The month labels from a given startDate should read as consecutive Slovenian month names, wrapping past December. The weekday labels should start from Monday. Each month's grid should begin with day 1 in the correct column and blank the cells before it and after the month ends. A click on month index k should deliver the first day of startDate's month plus k months.